Across the project, every view lookup casts the result of findViewById to its widget type, for example (Button) or (EditText). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In TxtToPdfClickListener, the text-to-PDF branch looks up the name EditText and the save and cancel Buttons on activity.dialog, and each lookup carries an explicit cast. On current API levels, findViewById on an Activity, View or Dialog is generic and returns a T that extends View. The declared type of the variable is enough to infer T, so the casts add nothing. Removing them does not change what runs. A wrong id still fails at run time at the assignment, just as the cast would have failed before. The name prefill, ByNameTextWatcher, ModeClickListener(3, …) and the cancel listener stay exactly as they are.

The same cleanup goes everywhere the pattern appears: MainActivity, ViewerRunnable, IMGtoPDF, GridItemView, ShareDialogClickListener, PdfActionClickListener, MergePDF and probably others. It depends on the compile SDK providing the generic signature, which I should confirm. A clean build and the existing dialog flows are the check, since no new behaviour is being added.